The privacy settings screen's file carries a standalone import-settings helper that takes a picked export, copies it into the cache, imports it and shows a toast. Nothing appears to call it any more. It should go, along with the imports only it needs, so that dead code no longer suggests an import path the screen does not offer.

Right now `importSettings(context, uri)` sits just after `PrivacySettings()`. It opens the Uri through `contentResolver`, copies it to `import.json` in `cacheDir`, hands that copy to `ExportWriter.import`, and toasts "已导入" or "导入失败：" with the exception message. No other file changes alongside this, so the project must still build without the function. Before deleting it I want a project-wide search to confirm nothing references it, including any `rememberLauncherForActivityResult` callback in this file. Leaving it in place would keep a half-alive second route into `ExportWriter` that nobody maintains or tests.

Once the function is gone, `android.content.Context`, `android.net.Uri` and `app.converters.ExportWriter` have no remaining use here, so they go too. `LocalContext`, the activity-result imports and `CommonUtils` stay, because other code in the file probably still uses them. I also need to check whether `File` is still used elsewhere in the file before deciding whether to keep its import. There is no behaviour to test, since nothing called this. The check that matters is that the module compiles without unused-import warnings and that the settings screens still render and work as before.